The recently played multi-select screen has several small state bugs. After a system delete, selected entries with non-positive ids are dropped from the list even though no delete was requested for them. The scroll position is not restored when the saved pixel offset happens to be -1. The preselected track from the intent can be added to the selection twice. On destroy, the services are unbound only when the main service reports itself bound, so a pending or half-finished bind can leave a connection leaked. Each of these should behave correctly.

In requestDeleteSelectedFiles, pendingDeleteIds currently copies all of selectedIds, but urisToDelete only gets entries whose id is greater than 0. When the system confirms, onActivityResult removes everything in pendingDeleteIds, so items that were never sent for deletion disappear too. I'll keep pendingDeleteIds empty up front and add each id in the same branch that builds its content URI. The two lists then stay in step, and the existing comment needs rewording to say it holds only the ids that got a URI.

In restoreScrollFromIntent, -1 is the "absent" marker for every extra, but scrollY2 is a pixel offset. A row scrolled slightly off the top has a negative offset, and -1 is a real value. Requiring scrollY2 != -1 skips restoring a valid position. Only the position (scrollY1) and the id should use the sentinel, so I'll drop the offset check and say so in the doc comment. The grid path ignores the offset anyway.

The extras are removed after reading, but itemID from tmp3 can still already be in selectedIds, for example if the selection survived some other way. Then selectedIds.add creates a duplicate, and counts and deletes go wrong. Guarding with isSelected(itemID) prevents that. I should check that isSelected compares the same boxed or unboxed type that selectedIds holds.

onDestroy nests both unbinds under mainServiceBound, which is probably set only once onServiceConnected runs. If the activity dies before that, or the main connection never connects, neither connection is unbound, even though bindService was called. Probably mainServiceIntent and preferencesServiceIntent are assigned exactly when each bind is requested. I'll key each unbind on its own intent, remove the listener whenever mainService is non-null, and put the two unbinds in separate try blocks so an exception from one does not skip the other. I still need to confirm those intents are never set without a bind. Otherwise unbindService throws, which is caught here but worth knowing.

Tests should cover: a delete with mixed positive and non-positive selected ids leaves the non-positive ones in the list; an intent with position 5 and offset -1 restores scrolling; a tmp3 id that is already selected is not duplicated; destroying the activity before the service connects still unbinds both connections.